On the category, country and search screens, the filter spinners (country on the category screen, category on the country screen, and both spinners in search) are refilled with fresh entries whenever the data loads. The spinner itself is never told, so what it counts and offers can lag behind the real list, and it may show too few entries or stale ones. After a load, every spinner should list exactly "All (…)" followed by the current entries. The tests should check this through the spinner's own view of its items, not by reading the adapter directly.

Each screen holds a mutable list (`countries` or `categories`) behind an ArrayAdapter. On load it clears the list, adds the "All (Country)" or "All (Category)" entry with id -1, and then adds the loaded items. Because the list is changed in place, the adapter has the right items, but nothing calls notifyDataSetChanged. The Spinner caches its item count from the last notification, so `spinner.count` can still reflect the old, often empty, list. The current test for the category screen reads `spCountry.adapter.count` and `adapter.getItem`, and those always see the backing list, so the test passes even when the spinner is out of date.

The fix is to call notifyDataSetChanged on the adapter right after each refill, in CategoryActivity, CountryActivity and SearchActivity (once per spinner in search). I could swap in a new adapter on every load, but the existing code is built around a shared mutable list, and a notify call is the smallest change that keeps that design. One oddity stays as it is: on the country screen the category spinner is still named `spCountry`, because it reuses the shared appbar layout.

In the tests I want a helper that reads entries through `spinner.count` and `spinner.getItemAtPosition`, which sees only what the spinner has been told about. With it I check the exact ordered entries: "All (Country)", "USA", "France" on the category screen; "All (Category)", "News", "Sports" on the country screen; and in search, both the country spinner after the query "news" and the category spinner on the radio tab. Each check goes right before the `setSelection(2)` call, so a selection of position 2 really targets the entry the test expects. Without the notify, the spinner may count fewer items and the selection would not stick.

While in these activities I am also moving the favourite toggle from runBlocking to lifecycleScope.launch, so the DAO call stops blocking the main thread. The toast now arrives asynchronously, so TabsTest needs to wait for it with idleUntil instead of asserting it at once. I am also replacing the stray "~ALL (Category)" initial value in SearchActivity with LABEL_ALL_CATEGORY.